When a user opens the detail screen for a class they have already finished, it should show the past-class view instead of the upcoming-class view. A future class should keep showing the normal view. Today the tests only check that the class title appears, so nothing confirms which view is chosen. Both cases need to be checked so a regression is caught.

Right now `open()` launches `ClassesDetailActivity` through `StartChain` but returns it as a plain `Activity`. The existing test can only check that "Fire drill class" appears on screen, and that text shows in either view. I'll have `open()` return `ClassesDetailActivity` so the test can read `supportFragmentManager`. Then I can assert which fragment is hosted: `app.classdetail.ClassDetailFragment` for the upcoming case and `app.classdetail2.ClassDetailFragment` for the finished case. Two packages share the same class name, so I'll fully qualify them in the assertions.

For the finished case I'll reuse the `fireDrill` fixture with an extra `"transaction": {"status": 4}`, which I take to mean completed. The past view probably fetches `event/7/curriculum` and `event/7/survey/v2`, so I'll stub both with empty lists. Otherwise the fake backend has nothing to answer with and the screen may never settle.

Alongside this, `BaseEnrollCondition.content_request_id` becomes a nullable `Int?` with a `null` default. The backend probably sends null or leaves it out for some conditions, and a non-null Kotlin field filled by Gson is risky in that case. I still need to check every caller that reads it and handle null there.